Reading the gesture password through PreferenceUtils is inconsistent today. It first checks one database handle (db) for the gesture table, then fetches the password through the global helper, which may be a different database. The lookup should read from the same database it just checked, so the check and the read agree.

Right now getGesturePwd(userId) always queries Location_DBHelper.getDBHelper() directly. PreferenceUtils already holds a db handle. It verifies that db is usable and that db.tabIsExist(TABLE_GESTUREPWD) holds. Then it calls getGesturePwd(userId), which ignores that handle and goes back to the global helper. If the two ever differ, the table check guards one database while the query runs against another. I don't want to change the helper's semantics globally. So I'll add an overload that takes a Location_DBHelper and does the query. The existing single-argument method delegates to it with getDBHelper(), so other callers keep today's behaviour unchanged.

Then PreferenceUtils passes its own db. The where clause, escapeSql on userId, the column list and the error handling stay as they are; only the source of the handle moves. Other callers of getGesturePwd should probably get a look in case they also hold a specific handle. A test should show that the overload reads from the given helper. It should also show that the one-argument form still returns the same result as before, an empty string when there is no row.